The theme-overlay helper lives in a package and class with single-letter names, com.google.android.material.theme.a.a. That makes it hard to find and reason about. It should move to a clearly named package and class, and the tests that call it directly should keep compiling and passing.

The helper's static method c takes a context, an attribute set and two ints. It wraps the context in a ThemedContext when the attributes carry a theme overlay. The test in BridgeTest checks three things: themeOverlay wins over android:theme, an already wrapped context is returned as is, and an empty attribute set returns the original activity. The test calls the helper by its fully qualified name, com.google.android.material.theme.a.a, which is unreadable. The class itself is moving to com.google.android.material.theme.overlay and being named MaterialThemeOverlay.

I am keeping the method name c and its signature so the behaviour and call shape stay the same. Only the qualified name changes. That means the test only needs its three references updated, and the assertions stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a look so they are updated too.